When the app looks through the paired Bluetooth devices for a DISTO, a paired device whose name is not known breaks the search. Devices without a name should simply be skipped, so that a DISTO among the paired devices is still found and used.

Right now the loop over pairedDevices calls device.getName().toUpperCase() on every device and checks startsWith("DISTO "). getName() can return null, for example when the name of the device is not known, and then toUpperCase() throws. That stops the scan, and if the DISTO comes later in the iteration order it is never found. I want to guard the match with a null check on getName() placed before the call to toUpperCase(), so an unnamed device just fails the match and the loop goes on. I could catch the exception around the body, but a plain condition is clearer and keeps the loop flow as it is.

The rest stays the same: the match ignores case and needs the trailing space, and the last match wins. I also update the comment to note the skipping. A test should pair an unnamed device ahead of a "Disto X" device and check that address and name come from the DISTO and that BlueTooth_Periferiche_Disto_Presenti becomes true.